The gift board dialog still requires the older NetTask.Callback for its send listener, while the room and group screens handle request replies with NetRequests.ResponseCallback. Callers therefore cannot pass their usual callback. The gift board should accept the same callback type as the other requests.

Right now both show methods of GiftBoardDialog take a NetTask.Callback. The static show(ctx, gid, sid, sendListener) runs init and forwards to the instance show. The instance show sets the gift parameters on mYYGiftView, wrapping the listener in a GiftBoardRespondListener, and only then shows the dialog. That listener stores the callback in a field, also typed NetTask.Callback. The guild requests and most group requests now use NetRequests.ResponseCallback, though the group message query takes a NetTask.Callback. I could wrap the new callback in an adapter instead. But that adds a layer that translates between two response types, so I would rather change the type all the way through.

So I retype the static and instance show, plus the field and constructor of GiftBoardRespondListener, and import NetRequests here. The older NetTask import is probably still used elsewhere in this file, but that needs a look. Every caller of show has to pass a NetRequests.ResponseCallback. Their onRespond and onTimeOut then take a Response instead of a ProtocolResponse, so any caller that implements the callback itself must adjust those parameter types too. A test should check that the callback given to show reaches GiftBoardRespondListener unchanged. It should also check that the gift parameters are still set before the dialog appears, so loadGiftsOnce still runs after show.